When the controller's settings are restored, or changed by some other path, the device keeps serving the page data it read earlier. Reloading the dummy device's models then shows old values. Every page already read should be fetched again on reload, so displayed settings match the controller.

Device caches every page it reads in the `pages` HashMap, keyed by data index. The getter fills the cache once and returns the same EIObject from then on. After a configuration restore, nothing tells those cached objects that the controller changed, so DummyDevice goes on building its DummyParameter from stale data. I am adding a method that walks the cached EIObjects and calls refreshData on each. It holds the `pages` lock the whole time, so a concurrent fetch cannot change the map mid-iteration. I refresh the objects in place rather than clearing the cache, because other holders probably keep references to those EIObjects and should see the new values too. Exceptions from the agent simply propagate.

DummyDevice's reload calls the new method before building ctlrParameter. A test should change a page on a real agent, reload, and see the new value. I also drop a stray leftover javadoc line above `list`.